In the goods order list, any action that reloads the list (deleting or cancelling an order, the shipping notice, returning from the order detail screen, or either broadcast) reloads using whatever page the user last scrolled to. After a load-more, the list then gets extended or duplicated instead of rebuilt. When a list request fails, the pull-to-refresh or load-more spinner never stops. A failed shipping notice leaves its progress dialog on screen with no feedback. The broadcast receiver registered on the activity is never unregistered. All of these should behave correctly.

Today every post-action reload in this fragment calls getDataFromServer() with the current value of page. The delete path even has a comment saying so: after a load-more it fetches only that page and appends it to the existing list. The same happens after a successful cancel, after the response of the shipping-notice call, after returning from the detail screen with REQUEST_CODE_DETAIL, and in both OrderStatusReceiv.onReceive and RefreshReceiver.onReceive. The user has just changed an order's state, so what they expect is a fresh list from the top, not an extra page tacked onto stale data.

The simplest fix consistent with how the fragment already works is to set page = 1 right before each of those getDataFromServer() calls. I expect getDataFromServer uses page == 1 to decide between replacing and appending, which is what a pull-to-refresh would do. I still need to check that branch before relying on it. I could add a separate refresh method, but the existing function already covers this case when page is 1, and a new method would duplicate the request code. I'm rewriting the delete comment so it no longer describes the append behaviour.

The error handling in the two list requests only logs in onError. The success path presumably calls SmartRefreshLayoutUtils.onLoad(goodsOrderSRL) to finish the refresh or load-more. On failure nothing does, so the header or footer keeps spinning. I'll call the same helper in both onError handlers. I'm not rolling page back on a failed load-more here. Whether page was incremented before the request is something to check separately.

noticeShipping's doc comment says the progress dialog is dismissed only in onCompleted, and its onError is empty. In RxJava, onCompleted isn't called after onError, so a network failure leaves the dialog up indefinitely. I'll call ProgressUtils.dismiss() in onError and show a toast. e.getMessage() can be null, so I'll wrap it with String.valueOf to avoid passing null into the toast helper. I'll update the doc comment to match.

initMessageReciver registers mOrderStatusReceiv on the activity, and its comment admits it is never unregistered. Since the fragment lives in a lazy pager, its view can be destroyed and recreated. Each recreation would register another receiver, and stale receivers would call getDataFromServer on a fragment without a view. I'll override onDestroyView, unregister when both the receiver and getActivity() are non-null, then null the field so a second call can't throw IllegalArgumentException. I need to confirm that initMessageReciver runs on view creation rather than in onCreate. Otherwise the receiver wouldn't be re-registered after the view comes back. RefreshReceiver's registration also deserves a look for the same leak.

For tests: load two pages, delete or cancel an order, and assert that the list contains only first-page items, with no duplicates. Send each broadcast and check the same thing. Fail the list request during refresh and during load-more, and assert the layout stops refreshing. Fail noticeShipping and assert the dialog is dismissed and a toast appears. Destroy and recreate the view several times, then send the status broadcast and assert that exactly one reload happens and nothing crashes.